On the judgement documents screen, switching to a sub-channel tab that has no documents shows "no data", but the rows from the previous tab stay on screen. Tapping one of them then opens the wrong set of documents, or nothing sensible, because the backing data is already empty. An empty tab should leave the visible rows fully usable. Separately, a missing sub-channel list should not crash the logging.

In the content-loading thread, a non-empty response is parsed and `mList` is assigned straight from `contentEntity.getContentList()`, and only then checked. When the page parses but is empty, or the list is null, `mList` already holds that empty or null list while `LOAD_NOCOURT` is sent. The adapter's rows stay on screen, and the click handler probably builds its `content_id_list` from `mList`, so a tap no longer matches what the user sees. The comment already says that an empty page means `LOAD_NOCOURT`. I'll add that it leaves `mList` alone. The fix is to parse into a local list and assign `mList` only on the branch that sends `LOAD_LIST`. I prefer this to clearing the adapter, because the intent is to keep the old rows.

In the sub-channel callback, `Log.i` calls `mSubChannelList.size()` before the null check, so a null result would throw. I'll move the log inside the guarded block. A test should add an empty child channel, load the default tab with 3 rows, and click the empty tab. It should then wait for "暂无数据！" and check that tapping row 0 still passes 3 ids.